The count choice cell in the team count picker no longer builds. The score entry model now exposes its tracked, confirmed and visible flags through differently named boolean accessors. The shared count cell layout has renamed its button. The "more" dialog view is now built with a plain three-argument constructor. The view holder still uses the old names, so the whole module fails to compile. It should work with the current model, layout and dialog view while keeping exactly the same behaviour: the labels, the selected state, visibility, the "more" dialog and the callback values.

Right now `CountChoiceViewHolder` keeps the bound `ScoreEntry` in `selectedItem` because the click listener is attached once in the constructor. When the button is clicked and the selected entry is tracked, it opens an `AlertDialog` that wraps a `TeamCountMoreView` so the user can pick a custom count. After a custom count it sets each entry's confirmed flag to its tracked flag, so only tracked entries stay confirmed. When the entry is not tracked, it calls `countChoiceCallBack` with the current points, or 0 if nothing is bound, plus the tracked flag, or false if nothing is bound. In `bind`, a tracked entry shows its bonus, or the lowercased "more" label when it has none. The selected state follows confirmed, and the button is hidden with 8 or shown with 0 according to visible.

The build fails because of three outside changes. `ScoreEntry` now exposes `isTracked()`, `isConfirmed()` and `isVisible()` in place of the get-prefixed forms. The generated `CellTeamCountChoiceBinding` now names the view `button` instead of `countButton`. `TeamCountMoreView` is now created with `(context, null, 0)`, not the five-argument form with the mask `6` and a trailing null. That older form used the mask to fill in the attrs and style defaults. The plain call passes null attrs and a 0 style explicitly, which should give the same view, though I still want to check its constructor to confirm.

I'm updating the call sites to the new names. I'm not adding old-style bridge getters to the model, because two names for one flag would invite drift and the rest of the code is moving to the new names anyway. I'm keeping the local variable `countButton` in `bind` and only pointing it at `binding.button`, so the change stays small.

The behaviour has to stay identical. The null check on `selected` must still guard the tracked test. The callback must still report false when no entry is bound. The loop that sets confirmed from tracked must still run over the whole `countList`. `SingleCountViewHolder` inflates the same cell binding, so it needs the same `button` rename and accessor updates. Its rule that a tracked entry is never shown as selected must survive. `TeamCountChoiceForm` also changes to the renamed form binding and its radio button ids, and to the five-argument `ScoreEntry` constructor. I'll search for any remaining uses of `countButton` or the old accessors elsewhere.

Tests should check `bind` in each case: a tracked entry with a bonus shows the bonus, and one without a bonus shows the lowercased "more" text. Selected should follow `isConfirmed()`, and visibility should switch between shown and hidden with `isVisible()`. For the click path, a non-tracked entry should call the callback with its points and false. Clicking with no bound entry should report 0 and false. A tracked entry should open the dialog rather than call the callback directly.